Several bean classes have their objectFromData method, Javadoc included, collapsed onto a single line. That makes them hard to read, review and diff. Reformat each one onto normal separate lines, matching the rest of the code, and leave behaviour exactly as it is.

In ActivitesDetailsBean, the Javadoc, signature, try/catch and return of objectFromData all sit on one physical line. The same one-line shape appears in SportDetailBean, MoreSubscribeBean, ActivitesSataBean, CiticbankSignBean, BaoliaoResponse and the other response beans, so it is probably a repeated formatting slip across the package. The method parses the string with a new Gson, calls fromJson for the class, and on any exception prints the stack trace and returns null. I am keeping that behaviour, including the broad catch and the null return. Changing error handling would be a separate decision, and callers probably rely on the null.

The fix is whitespace only. I split the Javadoc into its usual multi-line block and give each statement its own line with standard indentation, so the logic stays the same, though the line numbers recorded in the bytecode shift. I do this per class rather than pulling the logic into a shared generic helper, which would alter the public API. Remaining files with the same pattern still need a look. No new test is needed beyond confirming that the code compiles and existing parsing tests still pass.